The app reaches its shared-preferences settings store under several different class names, including PrefStore, so readers cannot tell they are the same storage. The IAP promo logic should go through the one unified settings class. Its behaviour must stay exactly the same: the promo still shows once, and never for pro users.

Right now IapPromo returns an empty string for pro users. Otherwise it makes sure PROMO_TIME_KEY holds -1 if it has no value yet and reads PROMO_STATE_KEY with a default of 0. On the first call where the state is 0, it saves the current time, sets the state to 1 and returns "IAP_1". Later calls return "". All of this goes through PrefStore. The other callers (SlotLog, the ringtone result task, BackgroundPlayer, the new launch tracker) are moving to the single settings class, so this file has to move as well. Otherwise PrefStore stays around as a second name for the same default SharedPreferences.

This is only a rename. The unified class has getInt, putInt, putLong and ensureLong with the same (key, value) order. Its ensureLong writes only when the key is missing, which is the behaviour the promo relies on, but I still want to confirm that PrefStore.ensureLong did the same thing. Writes use apply(), so a read right after a write in the same process should still see the new value. A test should check four things: a fresh store returns "IAP_1" and saves a time and state 1; a second call returns ""; an existing time value is never overwritten with -1; and a pro user gets "" with nothing written.